A profile's progress percentages (completed, in progress, not started, not passed) round so that the leftover points go to states in a fixed order, not to the states closest to rounding up. This can skew the shown shares. Each leftover point should go to the state with the largest fractional remainder, and the total must still be 100.

Right now I floor each state's exact share and store the fractional part in remainders. Then I copy that map into a TreeMap ordered only by ProgressStateComparator. The loop hands out +1 points in that key order until the floored sum reaches 100. So the remainders ride along as values but never decide who gets a point. A state with a remainder of 0.9 can lose out to one with 0.1 just because it sorts later. The fix is the usual largest-remainder rule: order the TreeMap by remainder, descending, and fall back to ProgressStateComparator on ties. I keep the existing loop and its stopping condition and change only the ordering.

The fallback matters twice over. It makes equal remainders resolve in a stable state order. It also keeps the comparator from returning 0 for two different states, because a TreeMap would silently drop one of them during putAll. I apply reversed() only to the remainder comparison, before thenComparing, so the tie-break keeps its normal direction. The remainders map is fully filled before the copy, so the comparator can read from it safely. Tests should cover two cases. With three courses, one in each of three states, the remainders are equal, so the tie order decides and the shares come out as 33, 34 and 33, with 0 for the fourth state. Uneven remainders should show the largest remainder winning the point.